The app's update status is held in types that do not work with Kotlin coroutine flows. The startup screen cannot collect it with collectLatest to drive the update banner. It should be an ordinary coroutine state flow, starting at INITIAL, so the banner follows every change.

Right now UpdateFlows keeps the update status in a MutableState from a state package, starting at SimpleUpdateState.INITIAL. It wraps that in a separate StateFlow object as a read-only view. What those two classes actually provide is unclear, and they are not kotlinx flows. MainStartup's collectUpdateState needs collectLatest, and it refers to a readOnlyState member that UpdateFlows does not have. I am making _state a kotlinx MutableStateFlow<UpdateState> created with StateFlowKt.MutableStateFlow, keeping INITIAL as the starting value.

I could wrap _state in a read-only view. Instead I am pointing state at the same object, matching VpnManager, where stateHolder and stateFlow are one MutableStateFlow. The javadoc will say that both names are the same holder and that either can be written. MainStartup then collects UpdateFlows.state. Its when branches match the flat types UpdateAvailable, Downloading, ReadyToInstall, UpdateError and SimpleUpdateState.CHECKING. Code that writes the state probably needs to move to value or setValue, and that still needs a look. Tests should check that the initial value is INITIAL, that state and _state are the same instance, and that a value set on _state reaches a collector of state.